The UI tests pass whatever intent was captured as the next started activity straight into `start(...)`, without checking which screen was actually launched. When a click opens the wrong activity, or none at all, the failure shows up later as a confusing crash or a wrong assertion. Tests should fail right away with a clear message naming the expected activity.

Right now `nextStarted()` in `AppTestBase` returns whatever `getNextStartedActivity()` gives back from the shadow application. In `ArticleTest`, clicking an article row or the recent entry hands that intent directly to `start(ActivityDetailTwo.class, ...)` or `start(ActivityRecent.class, ...)`. Nothing compares the intent's component with the class we then build. A null intent or a mismatched target would only surface later, probably as odd view lookups failing inside the wrong activity. Putting a check inside `start` was an option, but `DrawerTest` also passes the intent to `Robolectric.buildActivity` directly, so the check belongs where the intent is fetched.

I will add an overload taking the expected activity class. It asserts the intent is not null ("nothing started") and that `getComponent().getClassName()` equals the target's name, then returns the intent. The plain `nextStarted()` stays, and the overload calls it. Every call site here switches to the typed form, and so do those in `LaunchTest`, `StartApp`, `VideoTest` and `DrawerTest`. The existing tests then pin down which screen each click opens, not only that something opens.